When someone adds a photo from the album and the camera saved it as a landscape frame marked by an orientation tag (turned by 90°), the picture that ends up on the plant comes out sideways. Pictures should be stored upright, the way the camera meant them to be seen. Bytes that are not a picture at all should still be refused with the "图片压缩失败" toast and no tile. Refusing a bad file must not disturb a photo that was already added. Sideways plant photos look broken to users and stay wrong on the server.

Today the dialog test only checks the refusal path. In `unreadableImageAddsNoTile`, it turns off invalid image data in `ShadowBitmapFactory`, picks "not a picture" from the album, and expects the toast, an empty `medias`, and a single child in `flMedia`. Nothing checks what happens to the orientation of a real photo. The compression step most likely decodes the picked bytes into a bitmap and writes a new file. That would drop the orientation tag without applying it, so a 800×600 frame tagged ROTATE_90 is stored as 800×600 and shows sideways. The compression code still needs a look to confirm this.

The fix belongs in the compression path. It should read the orientation with androidx `ExifInterface` from the source and rotate the decoded bitmap before writing it out. Copying the tag into the output would also work, but viewers and the backend may ignore it. Baking the rotation into the pixels is the only result that looks right everywhere. Besides ROTATE_90 I should handle 180 and 270, and probably the flipped variants. A missing or NORMAL tag should leave the bitmap as it is. A decode failure must still end in the existing toast.

For the test I need a real JPEG carrying the tag. I can build one on the JVM with `ImageIO` from an 800×600 `BufferedImage`, set `TAG_ORIENTATION` to ROTATE_90 through `ExifInterface`, save the attributes, and feed the file's bytes through `pickFromAlbum`. After the dialog answers, I decode only the bounds of the single stored media file and expect 600 wide by 800 high. I am folding the refusal case into the same test, which becomes `imagesAreTurnedUprightOrRefused`. With a good photo already added, a bad pick must show "图片压缩失败" and leave `medias` at one entry with `flMedia` at two children, presumably the one tile plus whatever child it held before. That pins down that a refused file adds nothing and removes nothing. The shadow setting has to flip only after the good image, so it cannot affect the valid decode. A local `add` helper keeps the click, open, pick and answer steps in one place.

The test module needs the androidx exifinterface artifact available, and that build setup still needs checking. In the shared test helpers I will also import `MediaRecorder` properly instead of using the fully qualified name in `hold`. That is a tidy-up with no change in behaviour.